The cart screen's pull-to-refresh/load-more wiring calls the refresh layout through unclear single-letter methods (a, d, b_2). It should use the library's readable API (addEasyEvent, EasyEvent, loadMoreComplete, refreshComplete), so the intent is clear and it keeps matching the other screens.

Today ShopCartActivity registers its listener with mRefresher.a(new EasyRefreshLayout.b_2(){...}). It ends load-more with mRefresher.d() and ends refresh with mRefresher.a(). These names say nothing about what they do. The same layout is used the same way in PintuanRuleActivity, PintuanDetailActivity, MallFragment, PositionSelectActivity and FansDetailFragment, so I am renaming all of them in one pass. That way no screen keeps the odd names. The calls map one to one: a(listener) becomes addEasyEvent, b_2 becomes EasyEvent, d() becomes loadMoreComplete and a() becomes refreshComplete.

Behaviour has to stay as it is. onLoadMore still ends the spinner first and then returns early when isFinish is set, and onRefreshing still closes straight away. The rest of the file probably refers to the layout in other places, so I need to check those as well. A build check is enough here: the activity must compile against the named API, and load-more must stop once isFinish is set.